When a Google Pay purchase starts on a device without Play services, the recharge fragment decides who tells the user and whether to send the 4901 error notice. That decision is keyed on the wrong product and channel checks, and the channel check reads the page source instead of the product name. So some builds get the wrong message, a duplicate, or none. Each product type should get its intended failure handling.

Right now `showFailure` is true when any of four `RechargeBaseDialogFragment` checks passes: `isPrimaryProduct`, `isRestrictedSource(presenter.pageSource)`, `isSupportChatEnabled` or `isAlertRequired`. Its negation goes to `BasePayHelper.checkPlayServices` as the second argument, so when it is false the availability check shows its own message. When Play services are missing, the 4901 `ErrorNotifyRequest` is sent for primary or support-chat builds. Inside the `showFailure` branch, support-chat builds get a toast plus `LetterChatAct.startChat`, and the rest go to the else branch. These checks do not describe the product types the failure handling is meant for, and the channel check reads a page source when the decision should depend on the product.

I am switching to the type-based checks that `RechargeBaseDialogFragment` already has: `isTypeOneOrThree`, `isValidChannel(presenter.getProductName())`, `isTypeFour` and `isTypeFive`. They have to be swapped in all three places together: the `showFailure` expression, the guard around the 4901 notice, and the toast-and-chat branch. If only the first changes, the notice and the chat branch could fire for a different set of builds than the one that owns the message. I keep the structure and the `!showFailure` hand-off as they are, so exactly one side, the helper or this fragment, still reports the failure.

Edge cases: the whole block is skipped unless the pay channel is Google Pay, and `getProductName()` could probably be null or empty, so I need to look at how `isValidChannel` handles that. A test should go through each type with Play services missing and check three things: exactly one user-facing message, the 4901 notice only for types one, three and four, and the toast plus chat only for type four.